On the SMS login screen, the "get code" button can stay disabled for good if the code request comes back with a response the app cannot read. The user then has no way to ask for a new code. The screen can also misbehave or crash after the user has left it. This happens when the countdown timer is still running, or when a login request finishes late. The button should always recover after a failure, and leaving the screen should cleanly stop any pending work.

In `sendMessage`, `rtvFgLoginBySmsGetCode` is disabled before the request goes out. Per the comment, it comes back on error, on a non-"1" status, or when the countdown ends. But when parsing the response throws, the catch block only prints the stack trace, so the button stays disabled. I'll re-enable it in that catch too. The callback can run after `onDestroyView` has unbound the views, so I guard with a null check on the bound field and don't assume it is still there. I'll also update the comment to list the unreadable-response case.

`onDestroyView` unbinds but never stops `timer`. A running countdown will probably keep ticking and touch the button after unbind. Cancelling it there, null-checked because it may never have started, fixes that. The login callbacks passed to `ilogin.loginMethods` call `getActivity()` for `BUG.ShowMessage`, plus `spdialog.dismiss()` in `onError`. If the fragment is detached, that can fail. I'll bail out early when `getActivity()` is null. Even then I still reset `LogGo` to false, so a later attempt isn't blocked. Tests should cover three cases. A malformed code response must leave the button enabled. Leaving the screen mid-countdown must neither crash nor tick. A login success or error arriving after detach must do nothing except reset `LogGo`.